The update button in StartHangoutFailedDialog still reaches ChannelConvertHelper through the old AccountHelper.Companion entry point. The rest of the app is moving to a single shared access path. This dialog should follow the same convention so it doesn't depend on the old path, and its behaviour should not change.

Right now the dialog's click handler casts the activity to ZMActivity. It then fetches the ChannelConvertHelper through AccountHelper.Companion.getInstance() and calls updateClient only when the activity is non-null and canUpdate() returns true. Otherwise the button does nothing. The only problem is the way the account singleton is reached: the same lookup is being moved to ServiceHub.AccountHelper.getInstance() in the chat list, the external contacts fragment and the meeting chat input fragments. Leaving this one on the old path would keep the old entry point alive.

I'll swap the import from AccountHelper to ServiceHub and change the single call site. The null check, the canUpdate guard and the updateClient call stay exactly as they are. I'll probably grep the project for other remaining AccountHelper.Companion uses. A test should confirm that the button still calls updateClient only when the activity exists and canUpdate is true, and does nothing otherwise.